CategoryFragment no longer compiles against CategoryAdapter, whose Kotlin interface now exposes categoryInterface as a property and has onImageClick take a read-only List<ProviderPortfolio>. The fragment needs to follow the adapter's contract so the category screen builds and image taps still open the portfolio dialog.

Right now setAdapter wires the fragment to the adapter through a setCategoryInterface call. The fragment also overrides onImageClick with a MutableList<ProviderPortfolio> parameter. CategoryAdapter's interface probably now declares the callback with List<ProviderPortfolio> and exposes categoryInterface as a settable property. If so, the override's signature no longer matches, so it fails to compile, and the setter call may no longer resolve. The fix is to assign categoryAdapter?.categoryInterface = this and widen the override's parameter to List. I can't widen only the override, because Kotlin requires the parameter types to match exactly.

The body only reads from the list: it clears stringArray and fills it again from the tapped provider's portfolio, in portfolio order. Widening the parameter therefore changes no behaviour. I still need to check that nothing in the body mutates the parameter. A test should tap a category image and check that the dialog shows only that provider's images, in order.